The app's preference wrapper in the util package is called PreferenceManager2. The name says nothing about what the class is for. It is also easy to confuse with Android's own PreferenceManager, which BaseBindingActivity already uses right beside it. The wrapper should have a clear, descriptive name, and every caller should use it: the base activity, the banner and interstitial ad code, and the screen activities. Behaviour must not change. The same keys, defaults and banner choices should apply everywhere.

In BaseBindingActivity the wrapper is read in four places. loadBanner checks "banner_collap" with a default of "no" to choose between CollapsibleBannerHelper and the plain banner. The locale block reads "language" with a default of "en" twice: once to build the Locale, and once more to copy the value into the default shared preferences, which it gets through Android's PreferenceManager. A later check skips BannerAdHelper.loadBanner when "banner_collap" is "yes". Having PreferenceManager2 and PreferenceManager side by side in one try block is the confusion I want to remove. The numeric suffix gives no hint about how the two differ.

I'm renaming the class to AppPreferences and keeping its getInstance(context).getString(key, default) shape. I'm not adding a new API or folding it into the default shared preferences. Merging stores would change where values live and could drop settings users already have. A pure rename keeps the same backing storage, assuming the class body itself is left alone, which I still need to confirm when I move the file. Kotlin and Java callers both need their import changed and every call site updated. These include BannerAdHelper, InterstitialAdManager, InterstitialAdCallback, FinalDrawActivity, DoneActivity, ColoringActivity, StickerActivity, and any other files that import the old name. I'll search for every reference, including reflection, proguard rules and string references, so that none is missed.

The keys and defaults stay exactly the same: "banner_collap" with "no", and "language" with "en". So the equality checks against "yes" behave as before, in both the == form and the .equals form. For tests, a build that compiles is most of the proof. A small test should still check that a value written through AppPreferences is read back the same way, and that each key returns its default when unset.